Players with the free-schedule or event role get an empty row on the multiplayer planning screen. The switch that invites the whole free community, with its count, should appear there, so these players can reach that option from planning.

Right now the screen wraps a `Row` in an `AnimatedVisibility`. It becomes visible when the user's roles contain `UserRole.ROLE_SCHEDULE_FREE` or `UserRole.ROLE_EVENT`, but the `Row` has no children. Eligible users get an animated block with nothing inside it. The content I want is the community-invite switch and its count, and `AnimatedTitleContent` already looks like the piece that draws it. It appears to take a state, `localState` and `state`, and to return something that runs against an `AnimatedVisibilityScope`. So I call it and invoke the result with `this@AnimatedVisibility`, which lets it share the enclosing visibility animation.

The count is read from `errorMessage`. That name is unclear for a count, so I still need to check what that value really holds. I only render when it is non-null, so a null value leaves the row empty as it is today. I pass it through `rememberUpdatedState` so the title sees the latest value on each recomposition without rebuilding its state. A test should pin down four things: the switch is hidden without either role, it shows with either role, it is absent when the value is null, and the displayed count follows updates.